When someone signs in or out while the main activity is open, its currentUser keeps the user it read at startup. The auth-state callback meant to refresh it never fires, so the screen works with a stale or signed-out user. The activity should track the current user while it is visible.

Today MainActivity reads auth.getCurrentUser() once and then builds a FirebaseAuth.AuthStateListener that would refresh currentUser and log the state. But the listener is constructed and thrown away. Nothing keeps a reference and nothing passes it to auth, so onAuthStateChanged never runs. LoginFragment has the same flaw: its listener is a local variable that is never registered.

I'll keep the listener in a field and add it to auth in onStart, then remove it in onStop. Registering it once in the creation method would leak the activity through the FirebaseAuth singleton and keep updating it while stopped. Pairing it with onStart and onStop, which are already overridden, avoids that. In onStop the listener comes off whether or not lockOnStop triggers lockApp. Firebase calls a newly added listener with the current state right away, so currentUser is refreshed on every start. The fragment gets the same treatment, tied to onResume and onPause. A test should sign in one user, open the home screen, sign in a second user and check that currentUser has the new uid, then sign out, let the main thread go idle, and check that currentUser is null.